The cache-clean result binding and its sibling screen bindings call the data binding runtime through short, unclear names such as d_2, f_2, v, r, p, x, g, i, B and H. They also cast the included header to LayoutBackButtonWithHeaderBinding. The code is very hard to read, and it probably does not line up with the androidx.databinding API the app builds against. I want these bindings to use the library's real class, method and field names, and the header type the base classes declare. The dirty-flag and title-binding behaviour must stay exactly as it is now, and the comments should still be correct.

Right now CacheCleanResultBinding builds its included-layout table with ViewDataBinding.d_2(20) and a(...). Its constructors take androidx.databinding.f_2 and map views with ViewDataBinding.v(...). It links the header back with containedBinding.H = this and finishes by calling r(). It then overrides r(), p(), x() and g(). In r() it sets mDirtyFlags to 0x2, resets the header and calls B(). In g() it reads the title text from B.getResources() and then calls headerBinding.i(). The same name stands for a rebind request in one place and the root view in another, and it is unclear what either is meant to be. The header slot, bindings[1], is cast to LayoutBackButtonWithHeaderBinding, and so is the object in the x() switch.

These names don't match anything I can reason about in the androidx.databinding API. If ViewDataBinding doesn't declare them, these overrides are probably never called by the framework, or the class doesn't compile at all. So I am mapping each one to its meaning. d_2 becomes IncludedLayouts, and a becomes setIncludes. f_2 becomes DataBindingComponent, and v becomes mapBindings. H becomes mContainingBinding, and r becomes invalidateAll. B() becomes requestRebind, and the field B becomes mRoot. p becomes hasPendingBindings, x becomes onFieldChange, and g becomes executeBindings. For the header, I use the executeBindingsOn(headerBinding) helper instead of calling a method on the child directly. That keeps the nested binding running through the parent's pass the way the library expects. I want to confirm that helper exists and is reachable from this subclass.

I considered keeping the short names and adding thin forwarding methods. That doesn't work for the overrides: the framework calls its own abstract methods, so the real names have to be the ones overridden. It would also leave two vocabularies in one file. A straight rename is smaller and easier to review.

The header type change needs care. The super call passes bindings[1] to AdHeaderLayoutBinding, and the x() switch casts the observed object before handing it to onChangeHeaderBinding. Both need to use BackButtonBaseBinding, which is probably what the base class's headerBinding field is declared as. I need to check that declaration, and that setTitle, invalidateAll and hasPendingBindings are available on that type. The included layout name stays "layout_back_button_with_header", and the slot numbers, the slot count of 20 and the viewIdMap entries stay untouched.

The behaviour must not move. invalidateAll still overwrites the all-ones initial mDirtyFlags with 0x2 and resets the header. hasPendingBindings still returns true while either this binding or the header is dirty. onFieldChange still reacts only to localFieldId 0, and the header handler only to fieldId 0. executeBindings still sets the title only when 0x2 is set, but runs the header pass every time. The comments mention x(), g() and headerBinding.i(), so I am rewording them to the new names. RecyclerScreenBinding, ResultWithButtonsLayoutBindingImpl and RateDialogLayoutBindingImpl get the same treatment, and any remaining bindings with these names need a look too.

A test should construct the binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings the header title equals the text_cleaning_up_ram string and hasPendingBindings is false. Third, onFieldChange(0, header, 0) returns true and marks the binding pending, while a nonzero fieldId or another localFieldId returns false. A second pass with only 0x1 pending should leave the title as it was while still running the header's bindings.